The import-documents fragment is out of step with the rest of the reader. It still gets its database session from the old manager in the lib utils package. It also calls the auto-scan page, the bookshelf and its own detached-check by method names that other screens, such as the cloud docs page, the import activity and the login receiver, no longer use. Bring this fragment in line with those shared APIs so the project builds against one session source and one set of fragment calls. The import flow must behave as it does today.

Right now `initData` pulls the `daoSession` from `DbManager.getSessionInstance()`. `onImportEvent` bails out through `isUnavailable()`. After an import finishes, the fragment calls `BookshelfFragment.getInstance().refreshList()` and then reselects on the auto-scan tab with `AutoScanFragment.getInstance().refreshSelection()`. The back handler makes that same reselect call, and teardown calls `AutoScanFragment.clearInstance()`. The sibling screens are moving to `DbSessionHelper` in the reader util db package and to `isNotAttached()`. They use `refreshData()` on the bookshelf and `resetInstance()` on the auto-scan singleton. This fragment is probably one of the last holdouts, and it will stop compiling once the old names go away.

The fix is a like-for-like swap at each call site, not a wrapper or compatibility shim around the old names. Keeping aliases would just leave two vocabularies in play. The ordering matters and stays as it is. The bookshelf refresh and the reset of `importing` still run before the attachment check, so a detached fragment still clears its flag. Only the toast and tab refresh stop after detach. `LocalDocIndexFragment` keeps `refreshSelection()` and `clearInstance()`, because only the auto-scan page's methods are changing. I still need to confirm that `selectAll()` on the auto-scan page does the same job the old reselect did. I also need to check that `isNotAttached()` has the same meaning as `isUnavailable()`, since the early return in the event handler depends on it.

Other users of the old session manager and the old method names elsewhere in the project probably need the same treatment. A test should check three things. A completed import refreshes the bookshelf and clears `importing` even after detach. The auto-scan tab still ends up with everything selected after an import or a back press. Destroying the fragment resets the auto-scan singleton so the next `getInstance` builds a fresh one.